Across the live-stream, mall and common modules, the request-parameter type and the logger are still imported from a scattered set of old package paths. Each module uses a different one. They should all point at the one shared mtop RequestParams and the common arch Logger, so modules build against a single consistent implementation.

This file, a chat/comment data source in the live-stream code, imports RequestParams from shared.platform.live.base.network.mtop.core.request.body and Logger from shared.platform.live.base.util.core.log. The sibling gift, home, room and floatball files each pull these same two names from yet another package tree. The cause is that the types have been duplicated under many paths. I want every caller on com.gallafen.common.mtop.RequestParams and com.r2.diablo.arch.library.base.log.Logger.

Here the simple names stay the same, so only the imports change and no alias is needed. Other files alias types like ApiServiceManager as ApiServiceFactory or RequestParams as RequestBody. That keeps their bodies untouched. I still need to check that the common RequestParams and Logger expose the builder and logging calls this file makes. ChatApiService and LiveAdapterManager stay on their current packages. A compile of the module, plus the existing comment-fetch tests, should confirm the request is still built the same way.